The data-access classes for waiver types and waiver type texts, like our other Hibernate DAOs, print a HibernateException to the console and then carry on as if nothing happened. An insert hands back its argument even when persist failed. A lookup returns null, so a database failure looks the same as "no such row". Updates and deletes fail silently. Callers cannot tell success from failure, and they go on working with data that was never stored. Database errors should reach the caller. They should still be logged, and sessions should still be closed.

Each method in WaiverTypeDAOImpl opens a session through HibernateSessionWrapper. It does its work in a try block, calls flagTransactionSuccessful on the transactional paths, and closes the session in finally. The catch for HibernateException only calls ExceptionHandler.displayOnConsole. After that, control falls through. insertWaiverType returns the object it was given. The by-id selects for WaiverType and WaiverTypeText reach a trailing return null. The criteria lookups that end in uniqueResult probably fall through in a similar way. A few methods also have a generic catch for Exception that only prints.

The failure is not lost. It is printed and then dropped on purpose. I want the smallest fix that keeps the logging, so in every HibernateException handler I rethrow the same exception after displayOnConsole. HibernateException is probably unchecked in the Hibernate version we use, so no method signatures need to change. I could wrap it in a new domain exception, but that would make each caller learn a new type. It would also break from the sibling DAOs, which get the same rethrow treatment: GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl. Rethrowing the original keeps the stack trace and the type.

Once the catch always throws, the trailing return null after finally in the by-id selects can no longer be reached, and the compiler will reject it. So those statements go. The same applies to any other method whose try already returns. A null result from these selects then means only what session.get means, which is that the row does not exist. The insert still returns its argument, but only on the normal path, so a returned object now means persist succeeded. I am updating the Javadoc on insertWaiverType to say that. I am also updating the class comment's second sentence so it says the exception is printed and rethrown.

The generic Exception catches need a decision per method. In two methods I wrap the exception in a RuntimeException and rethrow it. I wrap because a checked exception cannot be rethrown without adding a throws clause. In the other two methods, where the generic catch also sits beside a HibernateException catch that already rethrows, I leave the generic catch as it is. Those are probably the delete paths, where a missing object is caught, as the GeoCoordinate comment about an object not being found suggests. I will look at each before settling this.

The edge cases are about cleanup. The finally blocks still run, so sessions close on every path. flagTransactionSuccessful comes after the work inside the try, so a thrown exception leaves the flag unset. closeTransactionSession then probably rolls back, but I should confirm that in the wrapper. The bigger risk is the callers. Code that checked for null or simply ignored failures will now get a runtime exception. I need to look at the service and UI layers that call these DAOs and decide where to catch and report the error.

A test should force the session to throw a HibernateException for insert, get, update, delete and the criteria lookups. It should check that the same exception reaches the caller and that the session was closed, and that for a transactional path the success flag was never set. Another case should show that a by-id select for a missing id still returns null without throwing. For the methods that wrap generic exceptions, the test should check for a RuntimeException whose cause is the original exception.